The noble upgrade popup always shows the same generic "your noble can be updated" message, even when the caller knows exactly which step is on offer, such as from an old noble to a marquis or duke. Users can't tell what they are being upgraded from or to before tapping through. When the step is known, the popup should name both the old and the new noble, with the level for the higher types, as the update result shows it. When no step is given, it should keep showing the generic message.

Today the message TextView in NobleUpdatePopupComponent's view builder is always set to R.string.popup_old_noble_update, so every caller gets the same text. The popup is a BasePopupComponent, so the natural channel for step details is its arguments Bundle. I'll read the old type and level and the new type and level from there. I'm treating the presence of the new-type key as the signal that a step was supplied. If the arguments are null or lack that key, the old generic string stays, so callers that pass nothing see no change. I need to make sure the KEY_OLD_TYPE, KEY_OLD_LEVEL, KEY_NEW_TYPE and KEY_NEW_LEVEL constants exist in the class, and that whoever opens the popup for a step fills them in.

For the names I'll use NobleLevelUtil.getNobleName(type) rather than hard-coding names here, so the popup agrees with the rest of the noble UI. The update result appends the level only for types above the third, so a small static helper will add the level when type > 3 and level > 0. A level of zero, or any type of 3 or below, gives the bare name. The formatted text needs a new string resource, popup_noble_step_up, with two placeholders, old first and new second. That resource has to be added alongside this change.

A test should pin down several cases. With no arguments, the message equals the generic string. With a step from a type at or below 3 to a type above 3 with a positive level, the message is the formatted string with the bare old name and the new name plus its level. With a higher type but level 0, no digit is appended.